The KYC verification screen's binding class accepts a date-picker spinner, the PAN email container and the PAN main layout, but never exposes them. Screen code cannot reach these views through the binding, so it has to look them up another way. They should be accessible like the other views.

Today the binding stores the PAN texts, stateText and the other views as public final fields. But datePickerSpinner, panMainLayout and panEmailContainer go nowhere. The constructor probably already takes them, since the class comment counts five LinearLayouts and two Spinners among its parameters. I'll add @NonNull public final fields named datePicker, panMainLayout and panEmailContainer and assign them in the constructor. The field name can be shorter than the parameter name; the sibling bindings are also moving toward readable field names while keeping the old parameter names.

The real risk is the one the class comment warns about. Parameters are positional and several share a type, so if bind passes the two Spinners or the LinearLayouts in the wrong order, it still compiles and quietly wires the wrong view. I need to check that the bind method passes them in the right order. Callers that currently find these views by hand can probably move to the new fields, and that still needs a look. A test should inflate the layout, bind it, and assert that datePicker, panMainLayout and panEmailContainer each hold the view with the expected id, and that datePicker is a different spinner from the state spinner.